The double-arrow button keeps its lazily built right-pointing arrow vector in a static field on FacebookUtils named cachedLogger, which has nothing to do with icons. The cache should live alongside the arrow icons, where readers can find and understand it, with rendering unchanged.

When the state is true, the button reads FacebookUtils.cachedLogger as an ImageVector. If it is null, the button builds the right-pointing double arrow with a VectorBuilder and two paths, then writes the result back to that field. Later compositions reuse it, and the icon is tinted with the color from ContentColorKey. The caching logic is sound. The problem is where it lives: a field called cachedLogger on a Facebook utility class invites someone to repurpose or clear it, and nobody would guess it holds an arrow vector. I'll point both the read and the write-back at a field named for what it holds, doubleArrowRight on an ArrowIcons holder.

I'm not going to build the vector eagerly in a static initializer, because keeping the null check preserves the current lazy behavior. The field probably needs to be declared on ArrowIcons. I also need to search for any other reads or writes of FacebookUtils.cachedLogger, possibly including a left-arrow counterpart. If nothing uses it afterward, I should remove it. A test should confirm that two compositions with the state true draw the same cached vector, and that the first one fills the cache.